The service layer is full of casts on values that are already typed. Map management, hand-over, statistics, themes and the DAOs all cast the result of `JsonUtil.decodeFromString(json, X.class)`, or of a typed `dbExecutor.query`, back to the very type they asked for. The casts are noise that hides the real logic and makes each call site longer. Some also need extra parentheses just to chain a call. I want these call sites to read cleanly, with each value taking its type from the call itself. Request handling, error handling and ordering must stay exactly as they are.

Every `MapManageService` endpoint that takes a model follows the same pattern. It reads `requestParams.get(MODEL)` or `"mapList"`, passes it to `JsonUtil.decodeFromString` with a class literal such as `MapVO.class` or `ExportListMapVO.class`, and casts the result to that same class. In the export and import methods the cast forces an extra pair of parentheses before `.getExportMaps()`. Nothing in the logic depends on the cast. It only restates the type already named by the class argument.

The cause is the helper's signature. The cast only makes sense if the decode returns a plain Object. As far as I can tell, the decode path now ties its return type to the `Class<T>` it is given, so the cast does nothing. The same holds for `dbExecutor.query` taking a `ResultHandler<T>` in the DAOs, and probably for `PublishManageDomainFactory.getPublishManageDomain` in the theme domain. I still need to check each of those signatures before I drop a cast on it, because any that still returns Object would fail to compile without its cast.

My plan is to delete the casts and nothing else. That is better than wrapping the helper in typed per-class decoders or adding local utility methods, because the class argument already carries the type. Adding anything would only create new indirection. Leaving the casts in would keep the clutter and hide the fact that the call is already typed.

I have to be careful not to change behaviour along the way. In `saveMapGroup` the decode sits before the `try` and before the permission check. In the export and import paths the decode, the temp-file creation and `checkFileName` also run outside the `try`. The comments there describe malformed JSON escaping as an exception instead of an error response. Those positions stay exactly where they are. This work is purely about types, and moving a statement into or out of a `try` would silently change what clients get back. Removing a cast also does not change what happens at runtime when the JSON decodes to something unexpected, because the compiler still inserts its own check on the assignment.

There are a few spots to handle correctly. In `StatisticsDomain`, assigning a `Map.class` decode to `Map<String, String>` becomes an unchecked conversion rather than an explicit raw cast. That compiles, possibly with a warning, and behaves the same. In `HandOverService` the outer `List<String>` cast on a `List.class` decode only restates the generic element type, but I leave that one alone. In `StatisticsService` the `field` decode is passed straight into `StatisticsField.getOrDefault`, and the `order` decode still feeds the `"ASC".equalsIgnoreCase` check unchanged. The same kind of cast also appears across the DAOs and domains, so I sweep them together to keep the codebase consistent.

Testing is mostly a matter of the build compiling cleanly, plus the existing behaviour staying fixed. Tests should check three things. First, `saveMapGroup`, the export path and the import path still throw on malformed JSON rather than returning an error response. Second, `saveOrUpdateMap` still returns the `mapVO` as it stands after the domain call. Third, the statistics ordering still defaults to DESC unless the decoded order equals "ASC" ignoring case. A DAO query test returning a typed list would confirm the query change end to end.